The generated Thrift struct classes (keyboard text batches, applications, images and others) compile against a relocated copy of the Thrift runtime under org.apache.thrift.orig instead of the standard org.apache.thrift packages. That keeps them tied to a non-standard runtime copy that has to be kept around alongside the regular library. The classes should build and run against the ordinary Apache Thrift library, with no change to how structs are serialized or to the field ids peers depend on.

Right now this struct, which carries one batch of keyboard text and the sequence id of those events, imports its whole runtime surface from org.apache.thrift.orig. That covers TBase, TBaseHelper, TException, EncodingUtils and TFieldIdEnum, the meta_data classes, the protocol classes (TCompactProtocol, TField, TProtocol, TStruct, TTupleProtocol, TType and others), the scheme classes, and TIOStreamTransport. The sibling structs depend on the same relocated package. LKeyboardText and LApplication even write org.apache.thrift.orig with fully qualified names inside scheme read/write signatures and in the static TField descriptors. As long as any one class still names the orig package, the project cannot drop that runtime copy.

The fix is a package move and nothing more. The class names stay the same, so every orig import becomes its org.apache.thrift counterpart. A shim or a re-export layer would leave the odd package in place, so I am not adding one. In this file the change is only the import block. In other files I also have to catch the fully qualified references, not just the imports, or the read/write overrides will stop matching the StandardScheme they extend. After the edit I will search the whole project for any remaining "thrift.orig", and I still need to look at the build configuration so the standard Thrift artifact is on the classpath. The API of that version probably matches what these classes use, but I should confirm that, especially for TTupleProtocol and EncodingUtils.

Wire behaviour must not move. The field ids in the descriptors, like the 1 to 12 in LApplication, and the required-field validation in write() stay exactly as they are. A good test round-trips each struct through TCompactProtocol and the tuple scheme and compares the result, checks that the isset bits survive, and checks that writing an LKeyboardText without keyboardText still throws TProtocolException before anything reaches the stream.